On the market open history screen, a failed pull-to-refresh never ends. When the request behind a tab's list fails, the list header keeps showing that it is refreshing, and the user cannot pull again. This happens on all four tabs. A failed load-more has a related fault: it leaves the page counter advanced, so the next scroll skips a page. A failed refresh should return every tab's header to its idle "下拉刷新" state, and a failed load-more should ask for the same page again.

Each history fragment stops the list's pull indicators only inside the success handler, after the JSON parses. Their onFailure handlers only call super, so a network or server error leaves merchant_lv stuck refreshing or loading more. onLoadMore increments curpage before sending the request, and nothing rolls it back, so a failure makes the next load-more request the page after the missing one. My fix goes in each fragment's onFailure. It calls merchant_lv.stopRefresh() and stopLoadMore(), then decrements curpage when the requested page is above 1. A page-1 refresh has nothing to roll back. I could move the stop calls into onFinish, but keeping them in onFailure leaves the success path as it is. The JSONException branch still leaves the indicators running, and I update the comments near those calls and in onLoadMore so they describe the new behaviour.

The same pattern covers the open, courier, network and partner history lists, and the delivery-round store and address fragments.

In this test class I want a test that drives a real pull-down on each of the four tabs. It sends touch events (down, move, up) to the merchant_lv ListView while the server throws for that tab's endpoint. It then asserts that xlistview_header_hint_textview reads "下拉刷新" again, and it uses the endpoint as the assertion message so a failure names the tab. The page rollback is probably better covered by a load-more test on the delivery-round screen.